After the app connects to the detector, it does not know the device's current state until a status update happens to arrive, so the displayed mode and settings can be stale or wrong. Alert audio levels also do not track the current state when an alarm packet is forwarded. Both should reflect the live device state.

On connection, the service starts the peripheral timeout, schedules keep-alives and resets the level, then posts a ScanToggleEvent to stop scanning. Nothing asks the device for its state, so anything that depends on it (mode, sound mode) waits for some unsolicited update. I'll have the service request status right after scheduleKeepAlive, via a new sendStatusQuery on the peripheral. Doing it here, once per connection, is better than polling from the keep-alive loop. The reply should flow through the existing packet handling. I still need to check that the peripheral is able to write at this point, and that a query sent twice on reconnect is harmless.

In the alarm path, sendPacketWithAlarm receives alarmDecoder, along with state.soundMode and newMode. I'll call alarmDecoder.updateAudioLevels() just before it, so the audio levels it carries are current when the packet goes out. That method has to be added to the decoder. Tests should check two things: that a status query is issued exactly once per successful connection, and that the audio levels are refreshed before every alarm packet is sent.